Several decoding methods store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the decoded value directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

In AbstractMessage, decodeBody and decodeType each open a ByteArrayInputStream wrapped in a DataInputStream inside a try-with-resources block. They call sessionProtocolDecoder.decodeObject or decodeClass with protocolVersion, the stream, requiredClass and null, put the result in a local, and return that local. NestedPayloadSerializer does the same with decoder.readMessageClass. None of these locals is logged, checked or used again, so I can return the call's value directly. The streams still close the same way, because the return stays inside the try-with-resources. The catch blocks still wrap any exception in a RuntimeException with their existing messages.

This is a refactor that keeps behaviour the same, so no new test is needed. The existing tests for lazy decoding of body and type, and for nested payload deserialization, should keep passing unchanged. The same warning probably appears in other files that belong in this cleanup, and those still need a look.